Several ad-loading classes use variable names that say the wrong thing, which makes the code hard to read and easy to misuse. In the interstitial ad class, the NativeUnifiedAD loader is called `adList`, and the logo's layout params are called `adLogo` while the logo view itself is `adlogo`, two names that differ only in case. Related loaders and helpers elsewhere have similar mismatches. I want every name to say what it holds, with no change to behaviour, so that later changes to the ad flow do not start from a wrong reading.

In the interstitial class, `create` builds a NativeUnifiedAD with an anonymous NativeADUnifiedListener and stores it in `adList`. It then sets video play policy 1 and SDK container render 1 on it, and calls `loadData` with the script's count. That count falls back to 1 when it is missing or not positive. The object is the loader, not a list; the list only arrives later as `dataList` in `onADLoaded`. So the name points a reader toward the wrong type. I am renaming it to `nativeUnifiedAD`, and the three calls on it follow the rename.

The logo is more confusing. `adLogo` is the result of finding the `ad_self_render_logo` ImageView and casting its layoutParams to FrameLayout.LayoutParams. Then `adlogo`, lowercase l, looks up the same view and keeps the view itself. The comment explains that only the params go to `bindAdToView` and that the view is made INVISIBLE. With names that differ only in one letter's case, it is easy to pass the wrong one. I am renaming the params to `adLogoParams` and the view to `adLogo`, and rewording the comment so it names `adLogoParams`.

Swapping `adLogo` to mean the view is the risky part, because every old use of `adLogo` meant the params. Each `bindAdToView(parent.context, nativeAdContainer, ..., clickViews, clickViews)` call in the material-type branches has to switch to `adLogoParams`. Every use of the old `adlogo` further down, probably where its visibility is set, has to become `adLogo`. If I miss a `bindAdToView` call, the compiler should probably reject an ImageView where layout params are expected, but I still plan to check each call myself. I considered keeping `adLogo` for the params and only renaming the view. I rejected that because `adLogo` for a view and `adLogoParams` for its params is the naming a reader expects.

The same kind of cleanup applies in the other files. In the unified native preloader, the NativeUnifiedAD is named `adUnifiedListener` even though the real listener is the separate `nativeAdUnifiedListener`. It becomes `nativeUnifiedAD`. In the express-ad class, the NativeExpressAD2 loader is named `adView`, and it becomes `nativeExpressAD`. In the same class, `gridNum` holds a script and becomes `script`. `container1` holds a LayoutParams and becomes `params`. The suffixed `adTypeXy` and `sspNameNm` become `adType` and `sspName`. For that last rename I need to confirm that a local `sspName` does not clash with any property or parameter in scope at that point.

No logic moves. The preloader still caps its count at 3 and still defaults to 1 when `preload` is null. The express-ad size is still rounded with `roundToInt`, and `loadAd(1)` stays. The cache check still accepts only NativeExpressADData2. The miss report still receives the same type value, now under the name `adType`. None of the values passed to the SDK change: play policy, render mode, counts and click views are the same. I will avoid reformatting or reordering anything, so the change stays a pure rename.

Since behaviour should not change at all, the main test is that the project compiles and the existing tests still pass. If tests cover the interstitial render path, they should confirm that each material branch passes the logo's layout params, not the view, to `bindAdToView`. They should also confirm that the logo view ends up INVISIBLE. A test of `create` should still see `loadData` called with the script count, or 1 when the count is missing or not positive.